Test classes each reset shared static state in their own setup: they clear PrefTool, reset the default EventBus, and turn ButterKnife's click debounce back on, copied class by class. The copies drift. One class resets the bus and another does not. Every test should start from the same clean state through the common test host, without each class repeating the reflection.

Right now CampusJobsTest's setUp calls AppHost.startServer(). It then clears PrefTool itself, nulls EventBus's defaultInstance through reflection, and calls a private enableClicks helper that sets DebouncingOnClickListener.enabled to true. MoodLogJobsTest does much the same but skips the EventBus reset. AppHost.startServer() already clears PrefTool and re-enables ButterKnife clicks, so that part is done twice. The one real gap is the bus. Fragments from earlier tests stay registered on the static EventBus and can react to events in a later test. I am moving the defaultInstance reset into startServer, next to the debounce reset, and updating its comment. That way every test that calls startServer gets a fresh bus. The other option was to copy the bus reset into MoodLogJobsTest, but that only adds to the drift.

After the move, both setUp methods just call startServer and no longer need `throws Exception`. The now-unused imports go (EventBus, DebouncingOnClickListener, PrefTool), along with enableClicks. Its doc comment gets left behind above openCampus, which I should tidy. I also fix the MoodLogJobsTest image id to item_campus_image_imageview. Running the classes together in one JVM, in either order, should show that clicks register and no stale subscriber fires.